ContentRequest2 declares its callback, and the javaScriptBridge accessor that exposes it, as Any?. Callers have to cast to use it, and nothing stops a wrong object from being passed in. The callback should be typed as the JavaScript bridge it really is, so misuse fails at compile time.

Right now ContentRequest2 keeps `callback: Any?` in its primary constructor. The secondary constructor that takes an extra unused `mask: Int` also types it as `Any?`. The `javaScriptBridge` getter returns that same value, again as `Any?`. So the name promises a bridge while the type promises nothing. Every consumer probably casts to `JavaScriptBridge` before calling into it, and any object gets accepted at construction. I'll narrow the type to `JavaScriptBridge?` in the primary constructor, the secondary constructor and the getter together, and import `app.bridge.JavaScriptBridge`. Nullability stays, so requests without a callback keep working. The other constructor arguments stay as they are.

I'd rather tighten the declared type than add a checked cast inside the getter, because the whole point is to have the compiler reject bad input. Call sites in other files that pass something other than a `JavaScriptBridge`, or that cast the getter's result, need a look and probably cleanup. The generated data-class `copy` and `componentN` also change type, which matters to any Java callers. A test should check that a bridge passed in comes back unchanged from `javaScriptBridge`, that the value is null when no callback is given, and that the secondary constructor forwards it.